The login screens in our SDK fragments (phone, email, Boltrend and the main login fragment) look up every view with an explicit cast, like `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes `initView` noisy to read. I'd like these lookups cleaned up across the login fragments so they read as plain assignments. The screens must look and behave exactly as before, including which logo shows and what is visible on the second screen.

In `NeLoginFragment.initView`, and later where the area-code picker opens, each widget is fetched with `view.findViewById(ResourceUtils.getResourceId(getActivity(), "<name>"))`. The id is resolved by name at runtime, and the result is cast by hand to `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `Button`, `EditText` or `ListView`. Every cast matches the declared type of the field or local it is assigned to. That is the reason each one is redundant: `findViewById` returns a generic `T extends View`, so the compiler infers `T` from the assignment target.

Removing the cast does not change what runs. For a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget type under one of these names, it would still fail with a `ClassCastException` at the same line. Nothing new is silently accepted. The lookup names, the listeners attached after some of the lookups, the `LoginInfo.isWestern` logo switch and the `isSecond` visibility handling all stay as they are. The area-code code also keeps building its list and adapter each time the picker opens, and it still logs `arrArea[0]`.

Inference only works where there is a target type, so I need to check each site. Here every lookup is assigned straight to a typed field or local, for example `ImageView imBack` and `mListView`. If a result were passed straight into a method or chained, the cast or an explicit type witness would still be needed. I don't expect any such sites in this file, but I'll confirm while editing. The generic signature also depends on compiling against API 26 or newer. That is probably already true, but I'll check the build config so this doesn't break older build setups.

I'm keeping the name-based lookup through `ResourceUtils.getResourceId` instead of moving to view binding or generated `R.id` references. This code resolves resources by string, probably because it ships as a library whose resource ids are not fixed at compile time. Switching lookup mechanisms would be a much bigger and riskier change than this cleanup calls for. Writing `view.<ImageView>findViewById(...)` would also work, but it is just as noisy as the cast it replaces. Plain assignment is the cleanest form.

The same pattern appears in the sibling fragments: `NeBoltrendLoginFragment`, `NeEmailLoginFragment` and `NePhoneLoginFragment`, and likely other fragments in the package. I'll apply it consistently there so the codebase doesn't end up half-converted. The imports for the widget classes are probably still needed, because the field declarations and locals keep those types. I'll check for imports that become unused only after the edit. The comments explaining logo selection and visibility stay in place.

There is no new behaviour to test. What matters is that the module compiles, and that the redundant-cast warnings for these lookups disappear from lint. A smoke test would be worthwhile: inflate each login fragment and check that the key views (`next`, `moble_number`, `close`, `im_logo`, `area_code_list` after opening the picker) are non-null and of the expected type. That would catch a type mismatch that now surfaces only at the assignment. Checking the logo visibility for a couple of `isWestern` values would show the switch is untouched.